The builder method hideFooter() on ListInputDialogBuilder is misleading. It does not hide any footer. It turns off the automatic first load when the dialog's list is empty. Callers such as the new-Velveto registration screen read as if they suppress a footer while also setting footer text. The method and the field behind it should be named for what they actually control.

Right now hideFooter() sets the field n to false. build() then passes n positionally into b.setup as its loadOnEmpty argument. The comment above that call already says that when this value is true, which is the default, setup starts the first load immediately. So the method name describes something it doesn't do. That is confusing in NewVelvetoFragment, which calls both setFooterText(...) and hideFooter() on the same chain. I'll rename the field to loadOnEmpty and the method to disableLoadOnEmpty(), and keep the behaviour the same: it still sets the value to false, and it still feeds setup in the same position.

I'm deliberately not renaming the other single-letter fields (h, i, j, m, o, p, w). That would widen the change, and the comment still documents their order. I'll trim the comment so it stops listing n, since the new field name explains itself. Every caller of hideFooter() needs updating. NewVelvetoFragment is one; a project-wide search should confirm there are no others. A test should check that the default build still triggers the initial load and that disableLoadOnEmpty() stops it.